The HTTP callbacks in the news list screen, and in the other screens' network callbacks, extend and override xUtils types under short, unclear names such as com.lidroid.xutils.e.a.d, com.lidroid.xutils.e.e and com.lidroid.xutils.d.c, with methods all called a. They are hard to read and probably do not line up with the xUtils request-callback API the project builds against. The callbacks should use that library's named callback, response, exception and logging types. Their behaviour on success and failure should stay exactly as it is.

NewsListCallback currently extends com.lidroid.xutils.e.a.d<String> and overrides two methods, both named a. Only their parameter types tell them apart: one takes com.lidroid.xutils.d.c and a message string, the other takes com.lidroid.xutils.e.e<String>. The body is read through responseInfo.a, and logging goes through com.lidroid.xutils.util.d.a. On failure it calls fragment.showLoadError() only when loadMore is true, then logs. On success it parses the body into NewsList with Gson. A first load sets loading, lastRefreshTime and advList. Otherwise it clears newsList when page is 1, appends the parsed news and notifies the adapter.

I will move the class onto the library's readable API. It becomes a subclass of RequestCallBack<String> with onFailure(HttpException, String) and onSuccess(ResponseInfo<String>). The body is read from result, and logging goes through LogUtils.d. I won't add local alias classes to keep the short names alive, because that hides the real dependency. Keeping @Override on both methods matters: with real names, the compiler checks that each one actually overrides the library method instead of silently becoming an unused overload. I also keep the xUtils names fully qualified. The playlist callback shows why: it calls an unqualified LogUtils.log next to the xUtils LogUtils.d, so importing the xUtils class would probably collide with that other LogUtils.

The sibling callbacks need the same treatment: news categories, channels, playlist and live list/status. Any place that constructs these callbacks and hands them to the request call probably needs a look for the same short names. Everything else stays as it is: the loadMore and page logic, the fields that get written, and the log text. A test should feed a JSON string through onSuccess and check that the fragment's list and fields are filled. It should also check that onFailure shows the error view when loadMore is true and does not when it is false.